In GameScreen, the static two-dimensional array called tileMap does not hold tile data. It maps a cursor row and column to an index into World.slotGroups, which selects the sprite sheet shown for the current selection. The name misleads anyone reading the rendering code or the action handler. The field should be renamed so it says what it holds, with no change in behaviour.

The array is built in the static setup code from GameScreen.constants values, one row per cursor position, and stored in the field. It is read in two places. The rendering code reads it as tileMap[cursorIndex][cursorCol] into a local called sheetIndex, then uses that to pick World.slotGroups[sheetIndex]. The onAction handler for case 8000 passes the same lookup as the last argument of sendUtfByteByte. Neither use has anything to do with tiles; both treat the value as a sheet identifier. I'm naming the field sheetTable, which matches the local sheetIndex it feeds. I'm not choosing a name tied to slots, because leftSlotMap and rightSlotMap already exist and a third slot name would blur the difference.

The field is private static, so the rename stays inside this class. I need to update the assignment in the initializer and both reads, and check for any other reference to tileMap in the file that I might miss. Nothing about the array's contents, its shape or the indexing changes, so rendering and the packet payload should behave exactly as before. No new test is really needed. A compile is enough, plus a quick check that the sprite sheet for a given cursor position, and the value sent on action 8000, are the same as before the rename.